On the home (translator) page, tapping the record button when the microphone permission has not been granted yet starts a permission prompt. Even after the user allows it, no recording starts and the page stays in its idle state, so the user has to tap again. When the user grants the microphone, recording should begin right away and the page should show it is recording. There should also be a test that covers this path.

The page asks for RECORD_AUDIO through StkPermissionHelper, and its continuation only runs when the helper learns the outcome. HomeActivity is the activity that receives the permission callback, and it does not override onRequestPermissionsResult, so the result probably never reaches the helper. The request goes out, the user grants it, and nothing resumes the record action, so isStartLeft stays false and AudioRecorder does not move to recording. The fix belongs in the activity. I will override onRequestPermissionsResult, call super so that fragments still get their callbacks, and then pass requestCode and grantResults to StkPermissionHelper.onResult. A short comment will note that the translator page relies on this. I could move the request into the fragment itself, but the helper is already built around a single result hook. Wiring the hook once in the host activity keeps the page code as it is.

The test should deny RECORD_AUDIO on the application shadow and then click b.c. At that point it should check that isStartLeft is still false, which shows nothing starts before consent. It should read the last requested permission from ShadowActivity and confirm it is RECORD_AUDIO. Then it should feed PERMISSION_GRANTED back through activity.onRequestPermissionsResult. After that, isStartLeft should be true and AudioRecorder.instance.state should be RecordState.RECORDING. The denied path probably deserves a look as well, so that a refusal leaves the page idle.